In the policer table, pressing Escape while editing a priority cell only closes the editor. Any priority already written to the device during the edit stays written. Escape should cancel the edit and put the old priority back on the device, so that cancelling behaves the way users expect.

The priority column uses a FormattedCellEditor whose cancel path can restore the original value. The table's own "cancel" action only drops the editor and never reaches it. Values can reach the device mid-edit, as the test's await on 2 before Escape shows, so Escape currently leaves the new value in place. I'll rebind "cancel" in the JTable's action map to call the current cell editor's cancelCellEditing. The action is enabled only while the table is editing, so an Escape outside an edit falls through as before. Rebinding at the table level keeps the editor class unchanged and routes every cancel through it.

There is one edge case. When the table reloads the value just written, ModelChangeListener must not treat it as an outside change. That reload comes back as a NumericValue, while the editor holds the parsed Long. So it needs to compare the two numerically. Otherwise the original value gets overwritten with 2. The test should edit to 2, let the reload reach the editor, fire Escape through the input map, and assert that the device holds 6 again.